The team information screen should show two tabs under the team details: one listing users to team up with ("匹配队友") and one with this week's sport ranking ("本周排行"). Only one tab is shown at a time. The teammate-matching fragment cannot be hosted there yet, because its setup and event handling call methods under names that do not match the rest of the project. The fragment should build and behave like its sibling fragments. While loading it should show the loading view, on a network or service error the matching error view, and once data arrives the content.

MatchTeammatesFragment builds a DividerDecoration with a 75dp left inset and then calls build() on it. It subscribes to the loader's loading, error and data streams through two methods named a and k. What those names refer to is unclear. From how they are used, applying RxTransformers.applySchedulers() and then consuming each event, they are meant to be RxJava's compose and subscribe. On CommonView it calls showLoading, showNetError and showContent. The sibling fragments I am touching, TeamMomentsFragment and SubRankFragment, also call those three names. So the fix is a shared naming question rather than something local to this fragment.

I want the fragments to agree on one CommonView vocabulary: showLoadingView, showNetErrorView, showContentView, with showServiceError left as it is. I still need to look at CommonView to confirm those names exist. For the decoration, init() is probably the finishing call DividerDecoration offers, and I need to check that class before relying on it. I could wrap the odd methods in a local helper, but that would only hide the mismatch. Calling compose and subscribe directly matches TeamMomentsFragment and is easier to read.

The event logic itself stays the same. Request id 0 drives the full-page view. Id 1 only affects the swipe spinner. Id 2 keeps its empty branch. Every error is still toasted with "" + message. Code -2 maps to the net-error view and -1 to the service error, and any other code leaves the view alone. The divider is removed first and re-added only for a non-empty list. I am only renaming calls in these branches, not reordering them.

Hosting the fragment also means UserTeamInformationActivity needs a RadioGroup bound to teamTabs and a container teamTabView in its layout. I will add the two tabs after the existing setup steps in the lifecycle method. Button ids are assigned from the list size starting at 1, so the checked-change handler indexes with checkedId - 1. The onPageEnd and onPageStart calls have to stay paired across swaps.

A test should check that the fragment compiles and attaches inside the activity. A loading event with id 0 and loading true should show the loading view. An error with id 0 and code -2 should show the net-error view. A data event with id 0 should show the content, and an empty list should leave no divider. Switching tabs should replace the fragment in the container.